ThemeDownloadRequest has confusing names. The listener field is called listener4, and the method that returns the download URL is called release(), which sounds like it frees resources. Give both clear names that say what they hold or return, so callers such as ThemeManager read correctly.

Today ThemeDownloadRequest keeps its ThemeDownloadListener in a field named listener4. The reason for the numeric suffix is unclear, and it only adds noise. fail() and succeed() check that field for null before calling onFailure or onSuccess. setListener assigns it. release() just returns ((ThemeDownloadTask) group).getUrl(). Anyone reading a call to release() would expect cleanup, not a getter. I'll rename the field to listener and the method to getUrl, matching the underlying task's getUrl.

Because the setter's parameter is also named listener, the assignment has to use this.listener, or it silently assigns the parameter to itself and the field stays null. That is the one real trap here. Callbacks would never fire, and nothing would fail at compile time. ThemeManager calls release() when it compares a queued request's URL to remoteThemeUrl, so that call becomes getUrl(). Other callers of release() probably exist and still need a search. A test should set a listener and check that onSuccess and onFailure are actually invoked, which catches the self-assignment mistake. It should also check that getUrl returns the URL passed to the constructor.